There are three problems in the text editing screen. First, a colour picked from the custom colour dialog sometimes has no visible effect on the title text. This happens when a gradient or pattern was applied before, because that effect keeps covering the new colour. The preset colours already clear it, so this picker should behave the same way. Second, the shadow colour picker's heading reads "Choose nature_color", which is not something users should see. Third, moving the shadow blur slider jumps the shadow back to a fixed position and throws away the offsets the user chose.

The AmbilWarnaDialog `onOk` handler calls `title.setTextColor(color)` and saves the colour in `value`. It never clears a shader on the title's paint. Text drawn with a shader set ignores the text colour, so after a gradient the chosen colour looks like it does nothing. The note I am adding says the preset colours already clear the shader, though I still want to check those handlers to be sure. I will call `title.getPaint().setShader(null)` before `setTextColor`, which matches them. I am not adding an `invalidate`, because `setTextColor` already causes a redraw.

The shadow picker is built through the `n4.b_2` builder, and its `p(...)` heading passes the string "Choose nature_color". I will change it to "Choose color". Only the text changes; the wheel type, density and listeners stay as they are.

The blur SeekBar listener stores `progress` in `seekBar` and then calls `setShadowLayer(progress, 20.0f, 10.0f, colors)`. Its own comment admits that the offset and colour handlers use `shadowDx` and `shadowDy` instead of these constants. That means changing the blur undoes any offset the user set. I will pass `shadowDx` and `shadowDy` so that all three shadow controls share the same state. The constants probably started as defaults, so I need to check what `shadowDx` and `shadowDy` are initialised to. If they start at zero, the first blur change will give a shadow directly under the text rather than one at 20/10. I think that is acceptable, because the other handlers already behave that way. Tests should check three things: applying a gradient and then choosing a custom colour leaves the paint with no shader and the expected text colour; after setting the offsets, moving the blur slider keeps those offsets in the shadow layer; and the picker heading reads "Choose color".